When a list query through the REST query service is made against a saved list scheme, the filter conditions saved in that scheme are ignored, so the results differ from what users see when they apply the scheme in the list view. A request that carries a `schemaId` query parameter should return only the records that also match that scheme's saved filter rows, together with the usual request filters and permission filters.

Today the query path in QueryRestApiServiceImpl builds `totalFilters` only from `FilterUtil.getQFilters` on the request parameters. Permission filters are added after that when the request is not shared and the app is not in `NcEntityTypeUtil.queryTemplateAppIds()`. Nothing reads a scheme id, so a caller who picks a saved list scheme gets unfiltered data. I will read `schemaId` from the HTTP query string. When it is non-empty, I fetch the scheme's saved filter rows through the existing `LIST_SCHEMA_SERVICE.getFilterRows`. I turn those rows into a filter string with `ListFilterConfigUtils.buildFilter` against `formId`, and convert that string to QFilters with the `FilterUtil.getQFilters(formId, ...)` overload. That reuses the same format the list UI stores, so I don't have to write a separate row-to-QFilter translation.

The extra filters are appended before the permission block, so permissions still narrow the result. An empty filter-row list adds nothing. A non-numeric `schemaId` will make `Long.parseLong` throw. For now I accept that rather than silently ignoring it, but it probably deserves a clearer error later. A test should cover three cases: a request with a valid `schemaId` whose rows narrow the result, a request with no `schemaId` that behaves as before, and a scheme with no rows that changes nothing.